ViewComponentBase, the base of the application-level component, lists its supertypes as unreadable short names like cm.a_2.a_3, fm.c_2.a_2, fm.g_2.a_2 and im.a_2. Nobody can tell what contracts the component fulfils. It should name the real Hilt entry-point and component interfaces, matching the other component bases and activities.

Today ViewComponentBase is an abstract class that implements AppInitializer plus four interfaces with cryptic names. The same kind of naming is being replaced across the DI bases. The retained and activity component bases now point at ActivityComponentManager, FragmentComponentManager, DefaultViewModelFactories and GeneratedComponent. The activities now implement GeneratedComponentManager. From the package prefixes and what sits beside them, I read the four here as the fragment-get-context-fix entry point, the activity-retained component builder entry point, the service component builder entry point and the GeneratedComponent marker. That is probably right, but each mapping needs checking against the generated component so the implemented method signatures still line up.

I keep AppInitializer and add imports for the four Hilt types. Renaming the types alone is not the fix: the generated application component must still satisfy every abstract method these interfaces declare. A build is the main check. A test should pin down that the application component can still be cast to each of these entry points and resolve the retained and service component builders.